UI tests that click through screens fail depending on the order they run in. A click left pending by one test keeps the next test's first click from landing. Every test should leave the main looper idle, and the settling helper should wait long enough for slow request chains.

ButterKnife debounces clicks with a static flag that is cleared by a task posted to the main looper. If a test ends right after a click, that task never runs. The next test's first performClick is then ignored, so results depend on test order. Some of the new test classes add their own @After that calls settle() for this reason. It belongs in the base class so every subclass gets it without having to remember. Subclass @After methods like the ones in HomeTest and SettingsTest still run before the base one, which is fine.

settle() currently caps at 500 idle passes. The longer flows, such as the update check followed by an APK download and multi-screen navigation, may need more before the dispatcher's running call count reaches zero. So I'm raising the cap to 3000. The loop still exits as soon as the looper is idle, no calls are running and i > 2, so fast tests lose nothing. A useful test is one that clicks as its last action followed by one that clicks first, such as the MineTest entries, passing in either order.